The file-movement screen's activity is hard to read and maintain. Its activity-result launcher, its route-users and groups network calls, and its list row binding all go through short, unclear names, and its base activity import does not match the `app.` packages used elsewhere in the file. Nobody can tell at a glance which thread a request runs on, when the loading state is set and cleared, or what a bare `j()` does. The screen should express the same behaviour through the standard AndroidX, RxJava, Gson and data-binding APIs, consistent with the other screens being cleaned up the same way, with no change in what the user sees.

Today `ActivityFileMoveMent` builds `resultLauncher` with `t(ActivityResultHandler(this), c.e_2())` cast to `androidx.activity.result.d`. Both the route-users request and the groups request are chained with `.g(r9.a_2.a).c(d9.a_2.a())` and then wrapped as `m9.b_2(m9.c_2(source, SwitchConsumer(...)), LoadingFinishHandler(...))`. The groups request body is cast to `z4.o`, and the adapter ends `onBindViewHolder` with `holder.binding.j()`. The `BaseActivity` import is the bare `base.BaseActivity`, unlike the other `app.` imports in the file.

From the call sites, these are the usual building blocks. `g` schedules the subscription on the IO scheduler and `c` delivers results on the Android main thread. `c_2` attaches an on-subscribe consumer, which is where the loading handlers flip the flag. `b_2` attaches a finally action that clears it. `j()` on a data binding is `executePendingBindings`, and `z4.o` is the Gson `JsonObject` that `getGroups` takes. The LAQ tracking activity and `MainActivity` are being converted with the same mapping, so I follow it for consistency. The base activity import becomes `app.base.BaseActivity`. I still need to confirm that class exists at that package and is the one the other screens extend.

I could rewrite the chains fluently with `.doOnSubscribe(...)` and `.doFinally(...)`. That would stop the code reaching into `io.reactivex.internal`. But it would change the shape of the code and possibly how the consumer and action objects are passed. Constructing `SingleDoFinally` around `SingleDoOnSubscribe` keeps the exact nesting and reuses `SwitchConsumer` and `LoadingFinishHandler` unchanged, so behaviour is identical, and it matches the sibling files. Moving to the public operators can be a later, separate step. For the launcher, `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ActivityResultHandler(this))` is the standard form. As a property initializer it registers before the activity starts, which the API requires. The trailing cast to `ActivityResultLauncher` is probably unnecessary and needs a look, since Kotlin expects a type argument there.

Order matters. `observeOn(AndroidSchedulers.mainThread())` must come before the on-subscribe and finally wrappers so the loading callbacks and the result handlers touch the view model on the main thread. The on-subscribe wrapper has to sit inside the finally wrapper so the flag is raised on subscribe and cleared on success, error or disposal alike. The indices passed to the handlers (3 and 4 for the loading consumers, 1 and 2 for the finish handlers) stay exactly as they are, because they select behaviour. Calls I cannot yet name confidently, such as `android.support.v4.media.b_2.s(` and `y0.d.e(...)`, stay untouched for now.

Elsewhere, `ApiClient.getApiService()` signatures should be checked so the `JsonObject` cast matches `getGroups`. `ActivityResultHandler` must fit the callback shape `registerForActivityResult` expects. Every other screen extending `BaseActivity` needs the same import move if the old package goes away.

Compiling is the first check. A test should pin down that the route-users and groups requests set the loading flag on subscribe and clear it after both success and error, and that results arrive on the main thread. It should also confirm the row binding sets `flag` for types such as "VELNEZA" and "GOI" and renders immediately after `executePendingBindings`. Finally, it should confirm that launching an activity through `resultLauncher` still routes the result to `ActivityResultHandler`.